The push-notification code builds notifications through single-letter AndroidX types and members (n, l, m, builder.i, builder.a, fields like j, p, s.icon) that nobody can read or safely maintain. The image target that swaps in a big-picture or big-text style is unreadable, and so are the receiver and the FCM messaging service that build the base notification. I want all of this expressed through the public NotificationCompat API so the intent is obvious and library updates don't break it. Notification content, style and ids must stay exactly as they are today.

Right now NotificationImageTarget holds a builder of type n and, when Picasso delivers a bitmap, constructs an l, assigns the bitmap to field d, sets b_3 to n.b(message), sets c to true, applies it with builder.i, and posts builder.a() under receiver.notificationCount. On failure it builds an m, calls d(message), and reposts under the same id. These are the builder, big-picture style and big-text style, but reaching into their fields ties us to internals that can shift between library versions. The comments already say the bitmap becomes the expanded picture, the message is reused as summary text, and the failure path keeps the message without the picture.

I'll switch the field and constructor to NotificationCompat.Builder and map each step to the public call: bigPicture, setSummaryText, setStyle, build, and bigText for the fallback. The field c = true on the picture style is unclear. I'm reading it as the flag that marks summary text as set, which setSummaryText sets itself, so I'm dropping the explicit assignment. That interpretation still needs a look against the library source. The constructor signature changes, so PFPushMessageReceiver, which creates this target, must pass a NotificationCompat.Builder. That builder's setup (title, text, priority 0, large icon, sound, color, auto-cancel, small icon, visibility 0, content intent) and PfMessagingService's builder both move to the same public setters. The raw priority and visibility numbers stay unchanged.

A test should check three things. After a successful bitmap load, the posted notification carries the big-picture style with the bitmap and the message as summary text. After a load failure, it carries big-text with the message. Both paths post under notificationCount, and a null manager posts nothing.